The full-screen image dialog no longer builds against the rest of the app. The toast helper it uses has been renamed, and the pinch-zoom helper takes different constructor arguments. Its "main activity" paths still depend on MainActivity, while the rest of the app is moving away from that type. The dialog should build again and keep working as before: zoom and pan, like the question, and save the picture to the gallery with the confirmation toast.

Today the dialog attaches pinch zoom by building a PhotoViewAttacher from the dialog and the ImageView, then calling update(). The zoom classes have been reworked. For example, the double-tap listener now calls named methods such as getScale and setScale instead of the old short ones. The attacher now only needs the ImageView, so I pass the image alone and keep the update() call, since the drawable is still set first. The toast helper ShowToast is now ToastUtils with the same show(context, text) shape, so the import and both calls just switch over.

The harder part is the tag switch. When tag is 0, clickPraise and the save path cast mainActivity to MainActivity. Other code is dropping its dependence on that class; QuestionPager, for instance, now holds a BaseActivity. Rather than pull MainActivity back in, I point the tag-0 branches at MainActivityForCollection, which already has clickPraise and serves as the context for scanning and the toast. Both branches then do the same thing. I leave the tag check in place for now and keep the change small.

The risk is a ClassCastException if anything still opens this dialog with tag 0 from an activity that is not a MainActivityForCollection. Whether the try around clickPraise would catch that is unclear, and the save path has no such guard. I still need to check every caller. A test should open the dialog from MainActivityForCollection and confirm three things: double-tap zoom steps through its levels, liking calls clickPraise, and saving writes the file, triggers a media scan and shows "图片已保存(手机相册->33iq)".